The generated label routines in this parser class, and in its sibling service and mapping classes, use the bare numbers -1 and -3 everywhere to mean "continue" and "exit". Each label returns one of them, the main routine compares against them, and the post-call state checks test for them. The meaning of these numbers is known only from nearby comments, and the bare numbers are easy to mistype. I want these label return codes and state values written by name so the flow reads clearly. Behaviour must not change at all.

Right now every label method in this class, such as lbl_initialise, lbl_getLocalRefTableId, lbl_extractLocalRefTableValues, lbl_HandleFldLevelTranslation, lbl_buildOfsMessageForLocalRefTable, lbl_assignAssocval and lbl_getLocalTableShortName, ends by setting _Sys_ReturnTo to -1 and returning -1. The main routine, lbl_extractLocalRefTableValues and lbl_HandleFldLevelTranslation store each label's result in _Sys_PostGlobus and return it at once if it is anything other than -1. After subroutine calls such as getLanguageDetails, GET_STANDARD_SELECTION_DETS and CACHE_READ, the code checks session.getStateSubroutineAfterCall() against -3 and, if it matches, returns -3. The comments explain that -1 means "keep going" and -3 means "exit". The code itself does not say so.

The problem is readability and the risk of small mistakes, not a functional bug. The same two magic numbers appear dozens of times, and their meaning depends on comments. Someone editing this by hand could easily write -2 or flip a sign, and a reader has to keep the convention in their head. The sibling classes DesignStudioInstallerService_getOfsMessages_36_cl, DSMapFieldswithTags_14_cl and DesignStudioInstallerService_deployDsEventFlowXml_40_cl follow exactly the same pattern. I want the same treatment applied to all of them, so the convention reads the same way everywhere.

I'll use two named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. These are probably best taken from the jRunTime base class that all these classes extend, so no per-class copies are needed. I still need to check that they exist there, or add them there, with exactly those values. Defining private constants in each class would work, but they would drift and would not match the value the session uses for the subroutine state. Using an enum would change method signatures that return int and that the dispatcher relies on, so that is out. A plain int constant keeps everything binary-identical in behaviour.

For scope, I'm replacing the comparisons, the returns, the _Sys_ReturnTo assignments and the session.setStateSubroutine(-3) in the catch block of the dispatcher. In that same catch block I am leaving the local `label = -3` and `retourGosub = -3` assignments as they are for now. Those are dispatcher bookkeeping rather than label return codes, and they deserve a separate look before I touch them. The existing comments that mention -1 and -3 stay valid as long as the constants hold those values, so I'm leaving them in place. The other classes shown need the same mechanical substitution. I expect more generated classes in the project follow this pattern, and they may need the same pass. I'll check each one rather than assume.

The edge case that matters is the value equality itself. If LABEL_EXIT were anything other than -3, the checks against getStateSubroutineAfterCall() would silently stop matching whatever the called routine sets. Then exits would fall through into later steps, like the translation call or the OFS message build. The same goes for LABEL_NULL: a mismatch would make every label look like an early return and cut the main routine short. I must also make sure no other comparison in the file, such as loop counters or field positions, happens to use -1 with a different meaning and gets caught up in the rename. The ones I'm touching are all tied to _Sys_PostGlobus, _Sys_ReturnTo, label returns or the subroutine state.

A test should pin down that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should check that a normal run of the main routine still reaches the final return with LABEL_NULL. It should also check that when a called subroutine leaves the state at the exit value, the calling label returns it and main passes it straight back without running the later steps.